The coroutine continuation base type is still referred to by the opaque name iz0, and its resume hook is still called p. That makes suspend signatures like SignedStorageUploader.awaitResponse hard to read and hard to match against kotlinx/Kotlin stdlib conventions. Signatures should use the standard continuation type, so the suspend plumbing is recognizable.

Right now awaitResponse takes its $completion as iz0, wraps it via pj1.H into an mb0, calls u() on it, and then enqueues a RealCall. Across the codebase, continuation classes extend iz0 and override p to store the result, set the sign bit of their label (resumeState in EmitContinuation), and re-enter the owning function. Those classes behave like Kotlin's ContinuationImpl with invokeSuspend. The unclear name hides this and makes every suspend signature harder to follow. I'm replacing iz0 with kotlin.coroutines.jvm.internal.ContinuationImpl everywhere, and p becomes invokeSuspend, instead of only adding an alias or a comment.

This is a rename of types, so the logic in awaitResponse should stay the same. The iz0 import must go and the ContinuationImpl import must come in. Every subclass and every method that takes the type has to move together: the labelled continuations, PooledConnectionPool.m, DefaultScrollableState.b, bringIntoView, and constructors that take a parent continuation. If any are missed, the build breaks. Other callers of pj1.H and users of mb0 probably still need a look to confirm they accept the new type. A build, plus an existing upload test that resumes through the callback, should confirm nothing changed in behavior.